The functional interfaces the checkout and cart mappers depend on are scattered. BiMapper is imported from three different packages, and the checkout item factory uses its own method name instead of apply. Everything should share one set of interfaces with consistent apply methods, so the mappers can be combined and composed uniformly.

Right now CostUnitItemsMapper imports BiMapper from the top-level functions package, while other mappers import it from app.functional or app.common. CheckoutItemFactory implements QuadMapper and exposes createItem, so every caller has to use a name that doesn't match any standard functional interface. I'm consolidating on one app.functions package. BiMapper there extends RxJava's BiFunction, so a mapper can be passed directly as a zip combiner. The factory moves to a Function4 whose method is apply. I'm replacing the existing interfaces rather than adding adapters at each call site, so the naming stays uniform.

For this mapper, that means updating the import and calling itemFactory.apply with the same four arguments in the same order. Behaviour stays the same, including the fallback text when the selection is null or empty. Every other createItem caller has to change too: the order number, unloading point and CheckoutDisplayItemMapper classes. A test should pin down that an empty selection still shows cart_item_no_costunit.